The shop list tabs get mixed up when several fragments are created. If a near, new or promotion list is created for one category and a second one is made for another category before the first shows its view, the first list displays the second category's shops. The near list also keeps waiting for a GPS fix after the user has left that tab. Each tab's list should show the category it was created with. The near list should stop listening for location once its view is gone, so nobody is tracked on a screen they have already left.

Today ShopNearListFragment, ShopNewListFragment and ShopPromotionListFragment each keep selectCategory as a static field, and newInstance writes the given category into it. Every instance of a class therefore reads whichever category the most recent newInstance call set. A fragment made for Coffee and then followed by one made for All loads the All shops. I will make selectCategory an instance field. newInstance will store the category in the fragment's arguments Bundle under "Category", and onCreateView will read it back before the load starts. I prefer arguments to a setter or constructor parameter because the fragment framework keeps arguments when it recreates a fragment, while a plain field set from outside would be lost. The same edit goes into all three fragment classes, including the comment that describes the field.

In the near fragment, updateLocation builds a LocationListener as a local variable, so nothing can unregister it later. If the user switches tabs before a fix arrives, the listener stays registered with the LocationManager. I will hold the listener in a field and call locationManager.removeUpdates in onDestroyView. That pairs with onCreateView, which starts listening again when the view comes back. The listener is probably registered by the time the view exists, but if some path skips updateLocation, removeUpdates would receive a null listener, and that path still needs a look.

A test should open the near tab with GPS enabled and check that a listener is registered. It should then switch to another tab before any fix and check that no listeners remain. It should also create a Coffee promotion fragment, then an All one, show the Coffee fragment and expect only Coffee shops. The same check should be repeated for the new-shops fragment.